Reads from the chat manager's URL map still cast each value to String, even though the map is already typed to hold strings. The casts add noise and hide the map's real type. Lookups of values like xn_spname should read as plain typed gets, with behaviour unchanged.

In OnceChatManager, both the once-chat check and markOnceChatted fetch "xn_spname" with `(String) ChatManager.getInstance().getUrlMap().get(...)`. They then bail out when the value is null or blank, and otherwise hand it to PrefsHelper. The same redundant cast shows up across the codebase, in ChatMessageAdapter, VoiceMessage and ChatManager. saveServersFromMap, for one, already takes a Map<String, String>. So the casts are probably left over from when the map was raw. I'm dropping them all together rather than adding a local helper or a @SuppressWarnings, because the generic type already gives String.

The removal has to stay purely cosmetic. A null from get still yields null, so the null-or-blank guard keeps working as before, and the surrounding try blocks are untouched. This only compiles if getUrlMap really returns a String-valued map. If it returned something like Map<String, Object>, the casts would be needed, so I'll confirm its declared type. Compilation is the main check. A test could pin down that a missing or blank xn_spname still makes the check return false and makes markOnceChatted a no-op.